The fragments carry redundant casts that only add noise. The no-argument constructors of NoticesFragment and NotificationFragment cast getActivity() to MainActivity, tying them to one activity class. The wanted result is the same behaviour without the needless casts or the MainActivity dependency.

NoticesFragment's no-argument constructor assigns context from (MainActivity) getActivity(). As the existing comment notes, getActivity() is null before attachment, so the constructor always stores null and onCreateView fills context in later. The cast to MainActivity does nothing useful. Casting null succeeds, and because the field also takes an AppCompatActivity through the other constructor, it is probably typed broadly enough to hold whatever getActivity() returns. I still need to confirm that the declared type of context accepts a FragmentActivity without the cast. If it does, the cast and the MainActivity import can both go, which removes an unneeded coupling to MainActivity.

I'm leaving the null-until-onCreateView behaviour as it is. Fixing how context gets filled is a separate matter from this cleanup. The same pattern appears in NotificationFragment, so I clean it there too. While I'm doing that, I also remove the redundant casts on DataBindingUtil.bind and findViewById in ExamFragment, TodayFragment and WebFragment, because those calls already return the right type generically. No behaviour changes. The check that matters is that everything compiles and that the fragments still get a non-null context once their view is created.